In the ongoing self-retailer orders list, pagination can lose data. Ending the "loading more" state deletes the last row even when it is a real order. On an empty list it crashes. Also, while loading is flagged, the last real order can be drawn as a spinner. Real orders must always stay and show as orders, and an empty list must be handled without error.

At present `getItemViewType` returns LOADING for the last index of `orderListFiletered` whenever `isLoadingAdded` is set and the position is not 0. It never checks what that row holds. `addLoadingFooter` only sets the flag, so no placeholder entry is guaranteed to exist. The last real order then gets bound as a spinner. `removeLoadingFooter` is worse. It calls `getItem(orderList.size() - 1)` with no bounds check, so an empty list calls `getItem(-1)`, which its own comment says throws. It also removes that element when it is non-null, which is the wrong way round: a real order gets dropped and a null placeholder stays behind.

I'd rather make both methods look at the row itself than rely on every caller to append a null footer entry first. The footer is a null row. `getItemViewType` adds `getItem(position) == null` to its condition. `removeLoadingFooter` only fetches when `position >= 0`, and only removes and calls `notifyItemRemoved` when the item is null. `addLoadingFooter` stays a flag setter, and I update its comment. Note that the view-type check indexes `orderListFiletered`, while removal indexes `orderList`. That mismatch probably deserves a look, along with what `getItem` reads from. Tests should check that an empty list doesn't throw. They should check that a list ending in a real order keeps its size and that order's ITEM view type. They should also check that a trailing null is removed.